In the prescription edit list, rows sometimes show wrong or stale content. If an order or its recipe detail is missing, the row keeps text and flag icons left over from whatever order it showed before. A dose field can also carry a previous row's value when the current item has no single dose. After edits or reordering, rows can also come out mismatched. Every row should show only its own order's data, and a row with no data should come out blank. On a medical prescription screen, a stale value can mislead the user.

Today the adapter calls setHasStableIds(true), and onBindViewHolder returns early when the MedicalOrder or its RecipeDetail is null. With recycled holders, an early return leaves every view as it was for the last bound item. That means titles, dose, usage, type, dept, time, and the skin-test, limit, urgent and select indicators all carry over. The spec view has the same problem on a smaller scale. It is only set when getOnce_dose() is non-null, and there is no else branch. Stable ids add another risk. Unless getItemId returns an id that truly stays unique and constant per order, and I should check whether it does, RecyclerView may pair holders with the wrong items after edits or moves.

I am turning stable ids off rather than rewriting getItemId, because orders in an edit list may not have a dependable unique key, and the benefit here is small. For the null cases I am adding a single helper that empties every text view and hides the time view and all flag and select icons. Both early-return paths call it. I am also adding an else that clears specView, so that one field can't leak on its own. Hiding the icons, rather than setting some default, matches the look of a row with no data. The other fields probably already go through setTextSafe, and I should confirm it clears text when given null.

Tests should bind a holder with a full order and then rebind the same holder with a null order, then with an order whose recipe detail is null. In both cases every text should be empty and every indicator GONE. A further case is an order with a null once_dose after one with a dose, where specView should be empty. With stable ids off, I need to check that nothing elsewhere relies on them, such as animations or swipe-menu handling.